The export task that writes a work out as a txt or Word file is typed against opaque interfaces (c8.g_2, o8.b_2.a_2) with cryptic method names d and b. It is also tied to CreateWorksFragment, not the record-export screen. It should read as a plain RxJava subscription bound to the record-export fragment, so the export flow is understandable and maintainable.

Today FileConvertTask implements c8.g_2. Its d method receives an o8.b_2.a_2 and calls b with Boolean.TRUE, which works but hides what is really happening. It holds a CreateWorksFragment and reads activity and exportPath from it. For "txt" or "word" it writes to exportPath and then calls FileUtil.scanMediaFile. It emits TRUE whether or not anything was written. The sibling tasks (AudioItemHandler, TxtImportListener, ExportCallback, DelayedCallback) are moving to io.reactivex.ObservableOnSubscribe with subscribe and onNext. I'll follow the same pattern rather than wrapping the old interfaces, so every producer reads the same way.

I'm changing the class to implement ObservableOnSubscribe<Object> and renaming d to subscribe, taking an ObservableEmitter<Object>. The emit becomes onNext. The fragment field and constructor take a RecordExportFragment. That fragment needs the same activity and exportPath members, which I still need to confirm. Callers that construct this task with the old fragment type, and the Observable.create sites that use it, also need a look. Behaviour stays the same: only "txt" and "word" write a file, and TRUE is emitted unconditionally with no onComplete. A test should check that an unknown fileType writes nothing but still emits TRUE, and that "txt" produces a file at exportPath.